In TDocsOfflineBidManager, the loop that reads the desktop route config calls each route entry `p`. That name says nothing about what the variable holds, and the block is harder to read and maintain than it needs to be. Give the entry a descriptive name and keep the behaviour exactly as it is.

In the desktop route handling, the code takes the "routes" JSONArray from tDocsDesktopCfg and walks it by index. Each element is a JSONObject named `p`. If the element has both "path" and "route", the code reads them into `path` and `desktop`, stores them in the `route` map, and logs them when QLog.isColorLevel() is true. The single-letter name makes it easy to confuse the element with the `path` string or the `route` map next to it. Calling the element `routeJson` makes it clear that this is the raw JSON entry and not the map.

This is a pure rename inside the loop body. The keys, the has-checks, the map insertion and the log message all stay the same, so I don't need to touch any other code. Existing tests of route parsing, if there are any, should pass unchanged. A quick check that the map still comes out the same for a sample config is enough.